HttpPlayerThread is tested only against hand-built stubs, and nothing shows that it works with the replacement radio server. I want a test where the player plays that server's live FLV stream and gets real tone audio. When the player stops, the server should drop it as a listener. Otherwise a mismatch in stream format or teardown would go unnoticed.

Right now HttpPlayerThreadTest drives the player against its own small server. Those tests check the listener's event sequence: prepare, prepared, init, start, sync, and a pause code when the server ends. That proves the player's state machine but says nothing about the stream our replacement server actually serves. The sibling tests in the cloud-config, log-upload and RTC modules are getting the same treatment: each starts RadioServer on port 0 and checks the real exchange end to end.

I will start RadioServer, play its "/live/x.flv" URL through the existing play helper, and wait for a full 44100 samples. Counting events is not enough, because a silent or garbled stream could still produce events. To prove the audio is a tone, I will require samples above 4000 and below -4000. While the player runs, the server should count exactly one listener on "x". After stopHttp the connection closes asynchronously, so I poll up to 100 times at 50 ms before asserting zero listeners. The server is stopped in a finally block so the port never leaks into the next test. Probably the listener needs a waitForSamples method and a played buffer, and that still needs a look.